When a comment template ends in the middle of a '#' token (for example, text ending in "#x" or "##0"), the comment expansion silently loses those trailing characters. That truncates the sent or displayed comment text. A partial token at the very end should be kept and copied as it is, the same way an unrecognised complete token already is.

The comment expansion here splits the template into single characters. A '#' starts collecting into sbTmp, and once four characters are buffered the token is resolved. "##01" and "##02" take the next input item, with "____" for a blank one. "##99" becomes a newline, and anything else is appended unchanged. If the text ends while sbTmp still holds fewer than four characters, nothing ever flushes it, so the tail is dropped. The comment even documents this drop. Both expansion loops in this class have the same shape, and each needs to append whatever is left in sbTmp once the loop ends. In the second loop that must happen before the "\n" and COMMENT are appended, so the order is preserved.

A flush after the loop is simpler than checking for end-of-input inside the loop. It also leaves complete-token handling untouched. The comment needs rewording to match. The same expansion lives in the picture and auto-send code, which get the same fix. Tests should cover "A#x" giving "A#x", "A##0" giving "A##0", and "A##01B##99C" still giving "AXB\nC". They should also check that a full trailing "##99" leaves the buffer empty.